Clean up redundant local variables in the Android Java plugin code. In `PluginGPGS`, `getCurrentAPILevel` and `ShowToast` copy values into temporaries that add nothing. The code should read more directly, with behaviour unchanged. The same tidy-up applies across the other Android sources.

In `PluginGPGS`, `getCurrentAPILevel` stores `Build.VERSION.SDK_INT` in a local `API` only to return it. `ShowToast` copies its `message` parameter into `messageData` before the `Runnable` uses it. Since `message` is already declared `final`, the anonymous inner class can capture it directly, so the extra copy is noise. Both are leftovers that static analysis would flag. I want to return the expression directly and use `message` inside `run()`.

Behaviour does not change. The method still returns the same SDK level. The toast still shows the same text on the UI thread, and it is still skipped when `m_StaticActivity` is null. The one thing to keep is the `final` on the parameter, because dropping it could break capture on older Java levels. The same pattern appears in `PluginChartBoost` and `TorvoNoEngineActivity`, which get the matching cleanup. No new test is needed beyond confirming the build compiles and a toast still appears.